The progress screen's spinners get their entries from a string array, but there is no way to preselect one of them from a layout or binding. A saved choice should show as the spinner's text when the screen opens, and the list of entries should stay complete, not narrowed to the shown text.

ProgressBindingAdapters only builds an ArrayAdapter over the string array, using R.layout.simple_spinner_item, and hands it to the CustomMaterialSpinner. Nothing sets which entry is showing, so a stored index cannot be reflected. The spinner takes setText with a filter flag and has getAdapter, so it probably behaves like an autocomplete text field. If I set its text the normal way, the adapter would filter down to that one match and the dropdown would show only that entry. So I read the item at the given position from the current adapter and call setText with filtering turned off.

Some cases need a guard. If no adapter is set yet, or the position is negative or not below getCount, I leave the text alone rather than throw. Binding order matters, so I still need to check that the layouts bind the entries before the selection. The layouts also need a binding attribute wired to this method. A test should check that a valid index shows the right label with the full list still there, and that an out-of-range index or a missing adapter leaves the text unchanged.